A screen that pops itself off the back stack today has to pass a NavBackResult, even when it has nothing to hand back to the previous screen. Going back without a result should be possible, so a plain "back" does not need a made-up placeholder value.

The NavDirections2 interface and NavDirectionsViewModelImpl tie going back to a NavBackResult. navigateBack takes a non-null NavBackResult, and navigateBackEvents is a MutableSharedFlow of EventWrapper<NavBackResult> with replay = 1. A view model that only wants to close its screen, probably with a selector such as the feedback frequency one in some paths, must invent a result. I make the parameter NavBackResult? and the flow EventWrapper<NavBackResult?>, in both the interface and the implementation, so null means "back, no result." A separate no-arg method or a sentinel result object would also work, but either adds a second path that collectors must tell apart. Nullable keeps one event stream.

The immediate emission, without the 50 ms wait, stays as it is. Every collector of navigateBackEvents now receives a nullable value, so the screens that observe it probably need a look. They should pop the back stack on null and deliver a result only when one is present. Other overrides of navigateBack must match the new signature. A test should pin down two cases. The first is that navigateBack(null) emits an event whose content is null. The second is that a real NavBackResult is still emitted unchanged.